In CollectComicPresenter, the optional listener passed through loadCollections and loadCollectionsInBackground is named "callback2". A local "callback" sits right next to it, so readers can't tell the two apart or see which one is the caller's. I'd like it renamed to something that says what it is, with the Javadoc and inline comments updated to match. Behaviour stays exactly the same.

Today loadCollections takes a FutureListener named callback2. If there is no user, it ends the refresh, reports an error, starts fetchCollectResult and returns without calling it. Otherwise it hands the listener to loadCollectionsInBackground. That method disposes any earlier load by collectionTag and builds a Job. It also defines a local FutureListener called "callback", whose onFutureDone first calls setCollectionList on an attached view and then calls callback2 if it is non-null. The problem is the names: "callback" and "callback2" suggest a pair or a numbered sequence, when really one is internal plumbing and the other is the caller's optional hook. I'll rename the parameter to "listener", which fits its FutureListener type, in both method signatures and at the call site.

I considered renaming the local "callback" instead. But the parameter is the caller-facing part, and the comments talk about it, so fixing its name is the clearer win with the smaller reach. The parameters are private, so no outside callers need to change. The Javadoc sentence about the missing-user path and the comment on the attached-view ordering both mention callback2 and need updating too. There are no logic changes: the null check, the isViewAttached guard and the order of setCollectionList before the listener all stay as they are. Existing tests of those paths should pass unchanged; no new test is needed for a pure rename.